The shopping list details listener no longer builds. It still refers to scheduler, observer, task and dialog types, and to method names, that the rest of the app has moved away from. Neighbouring payout and search screens have already been updated. This screen needs the same treatment so it compiles against the classes the project really has.

Behaviour must not change. Item moves, check toggles and list deletion should still run their requests in the background and deliver results on the main thread. The item details dialog should open as before, and the advertiser view should still show and hide.

Right now `ShoppingListDetailsListener` pulls its threading from `app.background.IoScheduler`, which it reads as a property, `IoScheduler.io`. It gets the UI thread from `app.mainthread.UiThread.scheduler()`. It wraps requests in `app.tasks.ThreadHopTask` and attaches observers through `observe(...)`. It also overrides `onConfirmed` for `app.ui.list.ActionDialog` and opens `ShoppingListItemDetailsDialog` through a method called `S`. None of this matches what the project now exposes. The payout handler and click listener already build the same kind of chain with `Le.d_2`, `He.f_2` and `Ge.b_2`. The search activity takes its main scheduler from RxJava's `AndroidSchedulers`. The item modal presenter imports `ShoppingListItemDialogFragment`. So this file is simply out of step with its neighbours, and it fails to compile.

I want to keep the method bodies readable and avoid touching every call site. My plan is import aliases. RxJava's `Schedulers` becomes `IoScheduler`, `AndroidSchedulers` becomes `UiThread`, `Ge.b_2` becomes `ActiveDisposable`, `Le.d_2` becomes `ThreadHopTask`, `Le.g_2` becomes `ThreadHopObserver`, and `app.ui.list.AlertDialog` becomes `ActionDialog`. The payout files instead inline fully qualified names such as `ze.b_2.a()` and `if_.f_2.b`. In Kotlin that would bury the intent under names whose meaning is unclear. Those files also reach io and main-thread schedulers through different holders than the direct RxJava calls I'm using, so I should check that both resolve to the same schedulers. With the aliases, only the member calls change. `io` becomes the function `io()`, `scheduler()` becomes `mainThread()`, and `observe` becomes `subscribe`, which is the real entry point on the task type. I'll fix the code comment that mentions `IoScheduler.io` at the same time.

The dialog pieces have to change together. If the override keeps the name `onConfirmed` but the interface method is `onClick`, the file won't compile. The override has to match exactly what `DialogButtonListener` declares, with `AlertDialog` and `DialogWhich` as parameters. That still needs a look. The details dialog becomes `ShoppingListItemDialogFragment` and is opened with the standard `show(FragmentManager, tag)`. I'll keep the tag string "ShoppingListItemDetailsFragment" and the four argument keys as they are, because whoever restores or looks up the fragment probably depends on them. `AdvertiserListView` is generic now, as the search activity's `showSerpFragment` signature shows. The branch that toggles visibility therefore needs `AdvertiserListView<*>` for the assignment from `fragment` to type-check.

One comment near the scroll handling refers to `Z0()`, a name that means nothing to a reader. The value actually comes from `findLastCompletelyVisibleItemPosition()`, and the check is `lastVisible - 2 == position`. I'll reword the comment to say that. The behaviour stays as it is: a 700 ms wait, skipped when `handler` is null.

Edge cases. In the `onClick` path, the error dialog helper is still made visible even when `listId` is null. The try block still lets a `NullPointerException` through unchanged and wraps any other failure. Swapping `observe` for `subscribe` on the same task object must not change that. I also want to confirm that `ThreadHopObserver` takes the observer and scheduler in the same order as before. The same goes for the `(disposable, 1, handler)` shape of `ActiveDisposable`.

For testing, compiling is the first gate. Beyond that, a test should check three things. First, item reorder and check-state requests subscribe off the main thread and call their `ShoppingListDetailsCallback` on the main thread. Second, confirming the delete dialog sets `isUpToDate` to false and sends the delete call. Third, tapping an item shows a `ShoppingListItemDialogFragment` under the expected tag, with the item, position, list name and sort order in its arguments, and `"dateDesc"` as the default sort when none is set.